Several book-side screens misbehave at the edges. A link in the in-app web page that opens a new window (target=_blank or window.open) does not load where the student can see it. A book whose chapter list file cannot be read should show its failure toast and still let the mode-select screen recover once the chapter load returns. A download the student cancels must never look complete or ready to unzip. The book-registration cover image should not block the screen while it is fetched. These gaps leave students stuck, with broken installs or frozen screens.

I want each of these four behaviours pinned in BookJobsTest. The fixes themselves live in the activities and in the Download utility, so the test file mostly gains the setup each case needs: Handler, Looper and Message to build the Message that carries a WebViewTransport, Robolectric to start activities directly, and Download to drive an install by hand.

For the web page, the path I care about is the one a page takes when it asks for a new window. The WebChromeClient's onCreateWindow receives a Message holding a WebViewTransport. The client probably either ignores that request today or hands back a view that nobody shows. What I want is a throwaway WebView put into the transport whose WebViewClient sends any URL it is asked to load into the visible webview_csc. So the test launches WebViewActivity, calls onCreateWindow with a Message built on the main looper that holds a transport, takes the popup from transport.getWebView(), and calls shouldOverrideUrlLoading on it with a notice URL. Then it checks that the shown view's last loaded URL is that same URL. Showing a second WebView as a real popup is another option, but this screen has a single webview, so redirecting into it is simpler.

For the unreadable chapter list, I write "not xml" into GX9Z01/GX9Z01.xml and set the tutorial flag so nothing else takes the screen. ModeSelectActivity should then show "챕터리스트 정보를 불러오는데 실패했습니다." When the chapter load hands back result code 99 through onActivityResult, the screen has to come back to a usable state: btn_study_manager must be clickable. I suspect the failure path currently leaves the screen's buttons disabled, or trips over state that was never filled in, once that result arrives. The activity code still needs a look to confirm which.

The download case is a race. GnBInfo.installCancel can be set before Download has read anything. If the download loop only checks for cancel between chunks, or sets the status without regard to it, a cancelled install can still be marked DOWN_COMPLETE or UNZIP_READY. The unzip step would then run on a partial file. The test sets installCancel to true up front, prepares CustomProgress on a plain activity because startDownload probably expects it, calls startDownload, and asserts that currentInstallStatus is neither of those two values. I am deliberately not asserting one exact status. Cancel may legitimately end in more than one state, and what matters is that nothing downstream treats the download as done.

For the registration cover, the existing flow already checks the serial, the book name and the hidden confirm button. I add img_book. Right after the screen appears its drawable must be null, which shows the fetch did not happen on the main thread during creation. Then, within device.runUntil's 20000 ms, the drawable must become non-null, showing the image is actually delivered to the view when it arrives. The cover fetch probably runs synchronously today, which would either block or fail on the main thread. Moving it to a background thread and posting the bitmap back fixes both problems. I need to make sure the post-back does not touch the view after the activity is gone, since the test then taps btn_yes and moves on to SerialInputActivity.

Across all four, the tests should assert the outcome the student sees: the URL loaded, the toast and the clickable button, the status, the drawable. They should not assert internal calls, so the implementation can change without the tests breaking.